On the topic picker, if a keyword search fails and the user taps the error view to retry, the browse request that follows can fail too. The screen should then still show the error view so the user can try again, not leave them stuck with nothing to tap.

Today the `onError` handler in the load method of `CommunitySelectTopicActivity` only calls `super.onError(error)` and `setLoading(false)` and stops the swipe spinner. It never brings the error view back. So after a retry whose browse also fails, the user probably sees an empty list with no retry affordance. It also leaves `topicOffset` as it was. Since the fix subtracts 30 in the `!loadMore` case, the offset is probably advanced by 30 before the request goes out, so a failed fetch silently skips a page. The offline branch that calls `loadFromCache` has the same offset issue.

I will split `onError` on `loadMore`. When `loadMore` is false, I roll `topicOffset` back by 30. Otherwise I hide `swipeLayout` and show `errorView`, so the retry entry point reappears. I apply the same rollback to the offline path when `loadMore` is false. How the retry click sets `loadMore` still needs a look, so that the click really reaches the branch that shows the error view.

The test should walk the real flow:
- run a search that fails and wait for `view_error` to appear;
- click it;
- wait for the `subject-category` request and let the stub settle;
- assert that the error view is still visible.